The weekly task item page and its builder classes describe view bodies through unclear short-named types. The builder interface is h.p.b.b, the lambda base is h.p.c.i, the call method is a, and the unit value is h.m.a. Anyone reading or extending these views has to remember what those names stand for. The builders should instead be written against the standard Kotlin function and unit types, so the view code is readable and consistent with the rest of the project. Behaviour must not change.

Right now SelmeVioItemPage.F() returns an h.p.b.b over the container type and h.m. Its nested BodyBuilder extends h.p.c.i, implements h.p.b.b, and overrides a(Object), returning h.m.a. The body does several things: it lays out the icon, attaches the container style, and registers the two conditional scopes through ActionDispatcher 0 and 1. All of that is fine. The only problem is that everything is expressed in these unclear names. The sibling builders use the same pattern: the list page, LabelBuilder, TitleBuilder, ItemBinder, ContainerStyle, and the recharge page lambdas. So I'm moving all of them together to Lambda, Function1, invoke, and Unit.INSTANCE. Leaving some classes on the old types would split the pattern, and the override of F() has to match whatever BaseView declares. BaseView probably changes in step, which I still need to check.

I'm keeping the bodies exactly as they are. The padding rule stays the same: status 1 or 3 gives 0, anything else gives 5.5. The call order on the container and the scope wiring also stay. The container type g.b.a.a.a.y, and helpers like g.b.a.a.a.i and the h.p.c.h_2 null checks elsewhere, are a separate concern, so I'm leaving them alone here. I still need to look for any caller that invokes a(...) on these objects directly, since it would have to move to invoke. A test should render an item with each status and confirm the same padding and click dispatch. It should also confirm that invoking each builder returns Unit.INSTANCE.